The fields in VideoPlayerAdapter are named for things they no longer are. The PlayerBridge is stored as `config`, the PlayerController as `lifecycleHelper`, the MediaLoader as `adsRequest`, and the SourceLoader as `requestHelper`. The constructor parameters carry some of the same stale names. Anyone reading the ad playback flow has to keep translating between a field's name and its type, and it is easy to take `adsRequest.load(this)` for an IMA ads request. I want each field and constructor parameter to be named after its collaborator's type, with no change in behaviour.

Today the VideoPlayerAdapter constructor receives a PlayerBridge, a PlayerController, a MediaLoader and a SourceLoader, and stores them under names that describe none of them. `config` holds the bridge and `lifecycleHelper` holds the controller. `adsRequest` holds the media loader and `requestHelper` holds the source loader. The bridge is only used to call `notifyAdPlaying()` once playback is reported as playing. The controller answers `isFullscreen()` when the ad player is set up and `isBuffering()` inside `resumeIfReady()`. The source loader resolves the ad URL in `loadAd` before it is compared with `currentUrl`. The media loader's `load(this)` runs at the end of the method that sets `adActive`, records the media info and calls `resumeIfReady()`.

The problem is purely one of readability. None of these objects is a config, a lifecycle helper, an ads request or a request helper. The names make the playback code read as if it were doing IMA request handling. The constructor parameters `lifecycleHelper`, `adsRequest` and `requestHelper` repeat the same confusion, while `playerBridge` was already named correctly and only the field disagreed with it.

I'll rename the fields to `playerBridge`, `playerController`, `mediaLoader` and `sourceLoader`, and give the constructor parameters the same names. That means the assignments need `this.` qualification, which matches how `playerFactory` is already assigned. I considered keeping the fields and only adding comments, but comments don't help at the call sites, which are where the misreading happens. Renaming to the type name is the convention `playerFactory` already follows, so the class ends up consistent.

The catch is that these fields are `public`, and `mediaLoader` is non-final. Other classes in the project, or tests, may read or assign `config`, `lifecycleHelper`, `adsRequest` or `requestHelper` directly. Before settling this I need to search the project for those member accesses on VideoPlayerAdapter instances and update each one. The names are generic enough that a plain text search will hit unrelated identifiers, so I'll rely on the IDE's usage search rather than grep. Any reflection-based access or serialization keyed on field names would also break silently, so it deserves a quick look. Nothing inside the class changes semantically: every use is a one-for-one substitution, and the order of calls in `loadAd`, `resumeIfReady` and the play path stays as it is.

Inside the file, I have to make sure every reference moves over. That covers the fullscreen check that picks the initial mute state, the buffering check in `resumeIfReady`, `notifyAdPlaying` in the state listener, the `resolve` call in `loadAd`, and the `load(this)` call after `resumeIfReady()`. A leftover old name would simply fail to compile, so the compiler catches misses within this class.

For tests, behaviour should be unchanged, so the existing tests for this adapter should pass once any direct field references in them are updated. If there is no coverage, a small test would help. It would construct the adapter with mocks and check two things. First, `loadAd` resolves the URL through the SourceLoader before the `currentUrl` comparison. Second, the path that sets `adActive` and calls `resumeIfReady()` ends by invoking `load` on the MediaLoader with the adapter itself. That pins the wiring the rename could plausibly disturb.